FollowingFragment, the screen that lists the users someone follows, no longer builds against the rest of the app. It points at listener, dialog, request-callback, config and session names that the surrounding code no longer provides. It also calls unclear one-letter helpers for view lookup and scroll listening instead of the standard AndroidX calls. The related screens are moving to the same names, so this fragment has to follow. The screen should compile and keep working exactly as it does now: paging, pull to refresh, search filtering, and the follow/chat dialogs.

Right now the fragment's view setup goes through `c.g(itemsRow, id)` for each view, one nested null check at a time: app bar, collapsing toolbar, text views, the loading layout, the list, the search view, the refresh layout and the toolbar. Paging is attached with `recyclerView3.h(listener)`. The options menu comes from `enableOptionsMenu()`. The chat-inactive message uses `AlertDialogs.newTextDialog`. The follow and page-load requests use `BiologyDetailFragment` and `ClickHandler` as success and error callbacks. The URL is built from `ApiConfig.scheme`/`authority`, and the page value comes from `DimensionUtils.pageValue`. The request is queued through `ApiRequestQueue.Companion`. None of these match the names the project now exposes, and the other screens, such as SelectPostTaggedUsersActivity and CreatePostActivity, are switching to `ViewBindings.findChildViewById` and to `FeedActionListener` in `app.followers`.

The fix is a rename pass, not a rewrite. `ViewBindings.findChildViewById` returns null for a missing child just as the current lookup does. That means the nested null checks and the "first missing id is reported" behaviour can stay untouched. `addOnScrollListener` is the real RecyclerView call for attaching `PostsScrollListener`. `setHasOptionsMenu(true)` expresses what `enableOptionsMenu()` was for. For the dialogs, `DateFormatter.newTextDialog` is where the text-dialog factory now lives, odd as that name is. The callbacks become `JsonResponseListener` and `ResultHandler`, keeping the same integer selectors: 1 for the chat start and 0 for the page load. The config constants move to `SCHEME`/`AUTHORITY`, the page helper to `DimensionUtils.appendApiPath`, the queue singleton to `ApiRequestQueue.holder`, and the session lookup to `UserSession.INSTANCE.getUser2()`.

I could rewrite the view setup to skip the lookup chain or inflate a generated binding. I'd rather not do that here. The chain encodes which id is reported when the layout is wrong, and a mechanical rename keeps that exact. The same reasoning applies to the URL builder. Scheme, authority, each path segment, then `page`, `user_id`, `user_type` and the optional `text` must stay in that order, and only the helper names change.

Two things are more than renames. First, `JsonResponseListener` signals the end of a page load by a name this fragment doesn't have. Rather than duplicate the reset logic, I'll add a thin public method that delegates to `resetLoading()`, so there is still one implementation. Second, the fragment will declare `SwipeRefreshLayout.OnRefreshListener` directly. PostsFragment is dropping that interface from its own declaration in the same pass, so the contract now has to sit on each screen that uses it. I still need to confirm that this fragment already has a matching `onRefresh()`, and that wherever the refresh layout's listener is set, passing `this` type-checks.

Edge cases are mostly unchanged. The fragment still throws early without an "INTENT_USER" argument. The follow click still checks the current user first and then the target professional, and shows a dialog without sending a request when chats are inactive. Both null-check calls on `getUser2()` stay, so a missing session still fails loudly instead of sending a request. `addOnScrollListener` adds a listener rather than replacing one, so I should check it isn't registered twice across view recreation. `setHasOptionsMenu` is deprecated in newer fragment versions, but it's the correct equivalent for now.

A test should inflate the layout and confirm that the fragment binds every view. It should show that removing one id reports that id. The built following-list URL should contain `page`, `user_id` and `user_type` in order, with `text` only when the search query is non-empty. A follow click from a professional with inactive chats should show the dialog and queue nothing. Finally, the page-load completion path through the new delegating method should leave the loading state reset.